The mod's entrypoint exposes more than it needs to. The registry key for the thrown lead is public even though only this class should use it, and the class documentation is wordier than it needs to be. I want the entrypoint's public surface cut down to what other code really uses, and its comments made short and accurate, so the class is easier to read and maintain.

CowboyLasso is the ModInitializer. It builds THROWN_LEAD_KEY from the "cowboylasso" namespace and "thrown_lead", then registers the THROWN_LEAD entity type under that key. THROWN_LEAD stays public because other code has to refer to the entity type. THROWN_LEAD_KEY is also public, yet it seems to exist only to feed that one registration, so I am making it private. Before I do, I still need to search the project for outside uses of the key. If anything uses it, that code should point at THROWN_LEAD instead, or the key has to stay public.

The class Javadoc lists every hook: use begins a charge, server ticks call tick, a stopped server clears everything, and release comes through LivingEntityMixin. I'm cutting it to one line that keeps the LivingEntityMixin pointer, because that is the one link a reader can't easily find from this file. I'm also rewording the inline comment about use ticks. Behaviour does not change, so no new test is needed. A compile of the whole project is the real check on the narrower visibility, and a quick in-game throw would confirm registration still works.